The ResolverCollectorFactoryC factory, which builds a GservicesAndroidIdReader from a ContentResolver, is typed against unclear interfaces (bk.b_2 and wk.a_2). It should use the standard dependency-injection factory and provider types, so it fits the injection setup and is readable like the other collector factories.

Today ResolverCollectorFactoryC implements b_2 and holds an a_2<ContentResolver> in resolverProvider. Its constructor and its static create() both take that type. The doc comment says each get() asks the provider again and wraps the result in a new GservicesAndroidIdReader. Nothing is cached between calls. The names b_2 and a_2 are unclear and say nothing about their role. I want the factory to implement dagger.internal.Factory, and the field, constructor and create() to take javax.inject.Provider<ContentResolver>. Then the class plugs into the injection graph directly and reads like every other factory in the package. Those are getting the same change, so I will do them all at once rather than adding an adapter between the two type families.

Factory stays raw, as b_2 was, so the type of get() is probably unchanged. I still need to check that get() calls a method that Provider actually has. Every place that calls create() or the constructor with an a_2 also has to pass a Provider, so those callers need a look. A test should check that get() calls the provider on every call and returns a new instance each time.